Robolectric journey tests that launch the app through AppHost do not fully reset between tests. The WorkManager instance stays behind after one test and leaks into the next, so a cold start later in the same run can behave differently. Each test should begin from a clean app state.

AppHost's teardown already clears the static state the app keeps between runs. It nulls Parse's eventuallyQueue, calls Parse's private destroy, and uproots Timber. WorkManager is missing from that list. WorkManagerImpl holds a process-wide singleton in a static field, and Robolectric keeps those statics across tests in the same JVM. So the second test to launch the app probably gets a WorkManager tied to the previous test's Application and database. New tests like a cold start as a signed-out user and then as a signed-in user make that ordering matter.

I'll clear it the same way Parse is cleared. WorkManagerImpl.setDelegate(null) drops any test delegate. Reflection then nulls sDefaultInstance, since there's no public reset. This field name is a private detail, so a WorkManager upgrade that renames it should make the reflection throw in teardown rather than leak silently. A test should launch twice in one run and see the routing come out right both times.